One explanatory comment above the provider checks in `Pl` has a line that runs much longer than the lines around it. That makes it awkward to read and breaks the file's wrapping style. Reflow it to match its neighbours without changing its wording or the code's behaviour.

The comment sits just before the `if` chain that picks the interstitial ad type. It says each branch matches when its fixed name contains the string returned by `Pl.getP(adPolicy)`, tested in order. It notes that tt-grom needs the exact name, because "tt-grom" also contains "tt". It also warns that the cast in the matched branch throws ClassCastException unless the object is of that class. The text is useful and accurate, but its second line carries far more than the first and runs past the width the surrounding comment keeps.

I only want to move the line break. "The cast in" ends the second line and the rest follows on the next, so every word stays the same and in the same order. I'm not rewording or splitting the comment into more lines, since the goal is a layout fix, not new content. No code changes, so there is no behaviour to test beyond the file still compiling.